Across the app, bottom sheet code calls BottomSheetBehavior through short, unclear one-letter members such as l, n, o, m and L. These are unreadable, and they fail as soon as the library is built or upgraded normally. The calls should use the library's public API instead.

In this fragment, setting up the navigation panel's sheet registers a BottomSheetCallbackAdapter through bottomSheetBehavior.l(...). The collapse path, which returns early when navMode is 0, calls bottomSheetBehavior.n(0). Given the arguments and the meaning at each site, l is probably addBottomSheetCallback and n is setPeekHeight. I am swapping in those public names. The arguments and the navMode guard stay exactly as they are, so behaviour should not change.

The other callers need the same treatment so the whole project compiles against the real API. CAMEOMapFragment uses n and l the same way. The navigation listeners and runnables use o for setState, m for setHideable and the field L for the state getter. I am leaving the numeric state constants such as 4 and 3 untouched. A test should check that the callback gets registered and that collapsing sets the peek height to 0, except while navMode is 0.